If the settings dialog is open when the activity is recreated (rotation, config change, process restore), the system cannot rebuild it and the app breaks. The dialog should survive recreation, and its close button should still dismiss it cleanly.

DialogSetting takes its OnClickDismissDialog through a required constructor parameter. When the fragment manager restores fragments after recreation, it instantiates them through a no-argument constructor, and this class has none. Restoring an open settings dialog therefore fails. The listener is also not something that can be saved in state. It is the old screen, and that screen has been recreated as well.

The smallest fix is to let the listener default to null. Kotlin then provides a no-arg constructor. Existing callers that pass a listener keep working unchanged. The close button calls listener?.onClickDismiss() and then dismiss(). A restored dialog simply dismisses without notifying anyone, which is acceptable because the original listener is gone.

Wiring a fresh listener through fragment results or a parent-fragment lookup would be heavier than this screen needs. Callers still need a look, probably to make sure they show the dialog under the "SETTING" tag so it can be found after restore.

A test should open the dialog from the collection screen and recreate the activity. It should then find the dialog by tag, click close, and assert it is no longer added.